The common utility class has several small defects. A WiFi signal exactly at a band edge (-50, -70 or -80) is reported as the weakest level instead of its band's level. The local-bitmap loader never closes its file stream. The two media-store lookups fail when the query returns no rows instead of giving nothing back. The floating window's layout params use a window type that newer Android releases (O and later) no longer accept. All four should behave correctly, so signal bars, image loading and the overlay work reliably across devices.

The signal helper reads the RSSI from `WifiManager`'s connection info and buckets it with strict comparisons on both sides. So -50 is neither above -50 nor below -50, and it falls through to the final else and returns 1. The same happens at -70 and -80, and the comment even documents this as intended. That is wrong for a signal meter: a reading of exactly -50 is as strong as the "strongest" band. I am making each lower bound inclusive and keeping the upper bounds exclusive, so the bands meet without gaps. Values below -80, and any value of 0 or above, still fall to 1, and -60 still gives 3. I am rewriting the comment to match.

`getLoacalBitmap` opens a `FileInputStream`, returns the decoded bitmap, and never closes the stream, so every call leaks a file descriptor. Try-with-resources is the simplest fix. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case and still returns null. `BitmapFactory.decodeStream` already returns null for undecodable data, so that path is unchanged.

The two media-store lookups check only that the `_ID` column exists, then call `moveToPosition(0)` and read from the row. On an empty result the cursor has no row 0, and the following `getString`/`getLong` throws. Adding `cursor.moveToFirst()` to the guard lets an empty result fall through and return the existing null default for the bitmap and the Uri. The `moveToPosition(0)` call then becomes redundant but harmless. I am leaving it in to keep the change small. Whether these cursors are closed, and whether the query itself can return null, still needs a separate look.

For the overlay, `TYPE_SYSTEM_ERROR` is rejected for apps targeting O and later, and `TYPE_APPLICATION_OVERLAY` is the supported replacement. It does not exist before O, so I am choosing it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That requires importing `android.os.Build`. Older devices keep the type they use today. The overlay permission handling elsewhere probably needs checking too, but that is outside this method.

The test pins the boundary behaviour, which is the one a reader would most likely get wrong. Under Robolectric I create a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set it as the shadow `WifiManager`'s connection info, then set the RSSI to -50 and expect 4, then -70 and expect 3. Those two cases fail with the strict comparisons and pass with inclusive lower bounds. A -80 case expecting 2 would be a natural addition.